In the resident shop cart, a resident in edit mode who opens a goods detail page and comes back should still see nothing checked. Pressing 删除 and confirming then removes nothing. No test pins this down, so a stale selection or cart-list rebuild could start deleting goods unnoticed.

The cart test currently enters edit mode with edit_bt and immediately ticks the broccoli row's item_select before deleting it. Nothing covers what happens when the resident leaves the cart in edit mode. Tapping a row's goods_iv opens GoodsDetailActivity, and on return the cart probably reloads its list. If the reload kept stale checked state, or treated something as selected, a confirmed 删除 could wipe goods the user never chose. I want the test to cover this detour before the real deletion.

So right after entering edit mode I tap the broccoli's goods_iv, expect GoodsDetailActivity, go back to the cart and let it settle. Then I press next_btn and confirm with sure(). After settling, cart().size() must still be 2. The existing steps that tick the broccoli and delete it then run unchanged. This also checks that the cart is still usable in edit mode after the round trip.